In the standard search result screen, the parameters of the `requestData` override have vague names (`flag`, `id`, `page`, `request`). They make it look as if a page number is handed to the search call. The names should say what each value really is, without changing behaviour.

The `requestData` override takes an int, a String, an int and a boolean. It passes the String and the second int straight into `BzjService.searchV391`, along with the search key and the current selection. The names `flag`, `id`, `page` and `request` suggest the second int is a page number. Judging by the slot it fills in `searchV391`, it is probably a page size, and the String is probably a paging tag rather than an id. That makes the call easy to misread and easy to "fix" wrongly.

I am renaming the parameters to `page`, `pageTag`, `pageSize` and `reload`, which I take to be the meaning of the paging callback. I still need to check these against the interface declaration and the order the page component uses when it calls. Types and order stay as they are, and so does which value goes into each `searchV391` slot, so the call behaves exactly as before. `page` and `reload` stay unused here, and the `people` conversion is untouched. No other file needs to change. A test only needs to confirm that the tag and size reach `searchV391` in the same positions as today.